The play-history manager defines named constants for the logged-out and not-yet-synced seqids ("1" and "2"), but its logic still hard-codes those literals. It also hard-codes the history page type numbers and the request page size. The class doc even warns that the literals must be kept in step with the constants by hand. This is easy to break silently: a change to one value would leave the other stale. I want every place that means one of these values to refer to it by name. Behaviour must stay exactly the same: the same seqids, the same page-type handling and the same page size.

Right now `PlayHistoryDataManager` declares `SEQID_LOCAL_UN_LOGIN = "1"` and `SEQID_LOCAL_NEW_ADD = "2"`, but the method bodies use the raw strings. The logged-out branch returns `"1"`. The logged-out save path calls `setSeqid("1")`. The lookup treats a stored `"2"` as "no server seqid" and clears it to null. The logged-in save path falls back to `"2"` when no seqid is found. The conversion loop also tests `2 == p.getPType()` to copy the pid into `setPid`, and `3 == p.getPType()` to copy it into `setCid`. `requestPlayHistory` passes a literal 30 as the page size. A comment there says it matches `DEFAULT_PAGE_SIZE`. The class doc has a sentence warning that the literals must match the constants. That sentence exists only because the two can drift apart.

The fix is to replace each literal with the constant that already expresses it. I use `SEQID_LOCAL_UN_LOGIN` and `SEQID_LOCAL_NEW_ADD` for the seqids, and `DEFAULT_PAGE_SIZE` for the page size. For the page types I use the playlist and episodes page-type constants. Before relying on them, I need to confirm they exist and that their values are 2 and 3 respectively. If they don't, I have to define them. Once the literals are gone, the "must match" sentence in the class doc is obsolete and should go. The comment in `requestPlayHistory` should shrink to cover only the zero arguments. Those zeros still line up with `DEFAULT_IS_FILTER`, and I'm leaving them alone for now. I'm not introducing an enum or helper for seqids. The string constants already exist and are public. Callers elsewhere probably compare against them, so changing their type would ripple outward for no gain.

Edge cases: the null guard in the seqid lookup stays as it is, so a null seqid still yields null. The `equals` call keeps the same receiver, so there is no new null risk. Page types other than the two named ones still fall through and set neither pid nor cid. A related message code in the DNS manager is getting the same treatment. It is independent of this class.

A test should pin the observable values rather than the names. A logged-out save should store seqid "1". A logged-in entry with no server seqid should get "2". Looking up an entry whose seqid is "2" should return null. A history record of page type 2 should fill pid, and page type 3 should fill cid. The remote request should ask for a page size of 30.